Exporting the list to a text file reads the adapter's data while the export runs in the background. If the list is refreshed or changed during the export, the output can be inconsistent, or the export can crash. The export should write exactly the items that were showing when it started.

Right now `startExport` starts an AsyncTask, and the background code calls `mAdapter.getDatas()` directly. It then walks that list from `datas.size() - 1` down to index 0, writing each item to the file. That list belongs to the adapter, and the UI thread can probably change it while the loop runs, through refreshes or paging from `BaseListActivity`. The size taken at the start can go stale, so an index can run out of bounds, or an item can be skipped or written twice.

My fix is to copy the list into a new `ArrayList` on the main thread before the task starts, and have the loop read that copy. I could lock around the adapter instead, but then every place that changes the adapter would need the same lock, and the UI would stall. A shallow copy is cheap. The beans inside are still shared, though, so changes to the items themselves would still show up. The reverse order stays as it is, and so does the early abort when a single write fails. A test should change the adapter in the middle of an export and check that the file has exactly the items from the copy taken at the start.